RidePoolingService's startPolling sets up its three timers through calls written as opaque short names, j.a.c.l and .t, that nobody can read or check. Anyone maintaining the pooling, refresh and expiry timers has to guess what those calls do. The method should use the standard RxJava interval and subscribe calls, and its timing and error handling should stay exactly as they are.

startPolling creates three periodic subscriptions: a poll tick every 10 seconds, a refresh tick every AreaManager.getInstance().getPoolingInterval() seconds (60 when that value is zero or negative), and an expiry tick every minute. Each one starts with a zero initial delay and sends errors to ErrorLogger.log. The arguments (initial delay, period, TimeUnit) and the two lambdas, one for items and one for errors, match Observable.interval followed by subscribe(onNext, onError). I am treating j.a.c.l as interval and .t as subscribe. The names themselves are unclear, so I'm inferring this from the signature shape. I am using the fully qualified io.reactivex.Observable, which probably means RxJava 2, so I don't need to touch the imports. That keeps the change to name replacements, with the same arguments, the fallback condition and the handlers left as they are.

I still need to check that the subscription fields are typed as a Disposable that fits what RxJava 2's subscribe returns, and that the stop or teardown code disposes them the same way. A test should check the first emission at time zero and the 10-second and 1-minute periods on a TestScheduler. It should also check that a zero or negative pooling interval falls back to 60 seconds, and that errors reach ErrorLogger.